The edit profile presenter no longer builds against the updated common presentation and validation helpers. Reducers are now plain functions that take the model as a parameter, and validated values are built from the value itself. The presenter needs to follow these APIs so the profile editing screen builds and behaves as before.

Right now the presenter builds `useCases` with a bare `listOf` of `::handle` references and lets Kotlin infer the element type. The use cases, such as `UploadAvatarUseCase` and `AvatarFileNotFoundUseCase`, now return `Flow<suspend (EditProfileUiModel) -> EditProfileUiModel>` instead of receiver lambdas. Each one is also typed on its own event subtype, so the inferred common type is probably not something I can call with a `Flow<EditProfileEvent>` and feed into `runningFold`. I'll state the element type explicitly as `(Flow<EditProfileEvent>) -> Flow<suspend (EditProfileUiModel) -> EditProfileUiModel>`, the same approach as the explicit list type in `ProfileMenuPresenter`. Whether the subtype-typed references fit that type depends on how the use cases are wired, and that still needs a look.

The initial model calls `invalidOf("", "")`. That helper now takes the value as its receiver, so it becomes `"".invalidOf("")`, the same as in `EditPhoneNumberPresenter`. A test should check that the first emitted model has empty, invalid first and last names with everything else at its defaults. It should also check that a reducer from one use case, for example the avatar upload's Pending state, is applied to the latest model.